In the reward view, the Lottie animation views for the reward effect and the guide effect call their looping toggle through a method whose name is an unreadable single glyph. It is unclear what the calls do, and they probably won't compile against the standard animation view API. The reward and guide animations should loop while shown and stop looping when the view resets, using readable, standard calls.

In DpRewardView, resetView hides rewardAnimationView and guideAnimationView, cancels their animations, and turns off looping. The two show paths turn looping on before setting the assets folder and the JSON animation ("dp_reward.json" and "reward_guide.json"). All of these calls go through a method named with an odd glyph. The name gives no hint that it controls looping, and it probably doesn't match the animation view class the project builds against. The fix is to call the real `loop(boolean)` method in all four places and keep the true/false arguments as they are: false during reset, true when showing. I could switch to `setRepeatCount` with `INFINITE`, which the view also offers, and that would not change how the animation behaves. `loop` keeps the current intent with the smallest change.

The ordering stays the same: looping is turned off before `cancelAnimation`, and the padding reset on `gameAddGoldLayout` still comes first. Other files that use the same glyph method probably need the same rename, so I should search the project. A test should check that the views loop while the reward or guide is shown, and that after reset they are hidden and no longer looping.